The disconnect path for a scale has no test coverage. When the page asks to disconnect device1, the app should drop the GATT link at once. Once the host reports the link down, the device should be let go and the page told it is lost, with status showing it as not connected. A regression here would quietly strand the page in a connected state.

BleDeviceTest already covers finding a device and stopping a search, using helpers such as foundDevice1, device1Status and Page.waitFor. Nothing yet checks what happens after the page posts "disconnectDevice" with an id of "device1". As I understand the flow, the app clears the device's mBluetoothGatt right away. It then waits for the host's disconnection callback, holds on to the device for about 2 seconds, and lets it go. The search loop then calls eclear.notifyLost({type: 'device1'}) on the page. I want a test that pins down each step, not only the final state.

The test grabs Eclear.sharedInstance.getDevice1() before posting, because the reference may change after the disconnect. It then asserts that mBluetoothGatt is null straight after the post. Next it simulates a STATE_DISCONNECTED with GATT_SUCCESS through the shadow device and advances the main looper by 3 seconds, which is enough to pass the grace period. Last, it waits for the notifyLost call and checks that the "connected" field in device1's status is false. The file needs a static import of assertNull. Using idleFor rather than real sleeps keeps the test deterministic.